The map-screen dialog listeners and runnables name their fields val$dialog, outer$98, outer$97 and this$1. These names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should get descriptive names, and behaviour must not change.

MapsActivityGetPositionsCancelListener holds two final fields. One is the CustomAlertDialog it dismisses. The other is the MapsActivityGetPositionsConfirmRunnable whose activity is checked with isFinishing before the dismiss. Their names, val$dialog and outer$98, are unclear. Sibling classes use the same pattern, including the accept listeners and the share listeners with outer$97, so I want one consistent scheme: alertDialog for the dialog and runnable for the confirm runnable. MapsActivityOpenMarkerRunnable's this$1 becomes listener. I'm keeping the constructor parameters (outer, customalertdialog) as they are. The rename touches the fields, plus MapsActivityOpenMarkerRunnable's constructor parameter this$1, which also becomes listener.

This is purely a rename. The null check, the isShowing check and the isFinishing guard around dismiss stay as they are. The fields are public, so other code may read them by their current names. Callbacks such as MapsActivityGetPositionsGruposCallback receive the listener and probably use outer$98 or val$dialog, so those callers need updating in the same pass, and the build has to compile cleanly. No new behaviour needs testing. At most, a check can confirm that cancel still dismisses a showing dialog and leaves it alone when the activity is finishing.